Three problems in the form-loading screen. When a re-authentication that was requested with state 401401 succeeds, the screen closes without reporting that result code, so the caller never learns the session was renewed. For offline-enabled companies, a form left over from an earlier screen can open in place of the one just requested. And a photo whose link already ends in "/photo" leaves the send flow waiting forever. All three should behave correctly.

In the default branch of the connection callback, any AutenticacaoResponseGenericDTO is caught by the first test, which saves it and finishes. The 401401 branch is therefore never reached for an authentication response. When it is reached, it casts arg without checking its type, so another kind of response would throw. I want the plain-save branch to exclude requestState 401401 and the 401401 branch to require the DTO type. Then a renewed session ends with setResult(401401), and other responses fall through to the later handling. A test should send a DTO with requestState 401401 and expect that result code, then send one with another state and expect a plain finish.

currentForm is static. The existing comment admits that a value set before the offline lookup also counts, so openForm() can show a stale form. Clearing it at the start of the offline block means only a saved answer or an embedded form found for these parameters opens. Non-offline companies are untouched, and the later check already requires getEnableOffline(). I'll update the comment to match.

When a photo's link ends with "/photo", no PhotoUploadTask runs and nothing signals completion. The counting around pendingCount then probably never advances. Calling onConnectionSuccess(0, 0, null) in that case reports it as done. I still need to confirm that a request code of 0 with a null arg goes down the counting path and not into the default branch's cast.